The screen tests wait for network replies with a helper that lives in the Publish tests and reaches into the HTTP client through reflection. That couples unrelated test classes, such as the authentication test, to Publish. Waiting for the app to go quiet should be a shared facility of the common screen test base, not tied to Publish.

In this file the camera-capture step ends with a call to awaitNetwork, statically imported from PublishTest. That helper reads the private static client field of OkHttpClientHelper by reflection. It then loops, waiting until the dispatcher's running and queued call counts are both zero, and repeats because a handled answer may fire the next request. So any test that touches the network depends on PublishTest and on that private field name. PublishTest is dropping the helper, and its backend call is moving onto a shared call method, so the import here would break.

ScreenTestCase probably offers a settle() wait. Since this test extends it, I can call settle() directly and drop the static import, the same way PublishListTest and PublishTest do. A test should still pin down that the camera result's upload has finished before the assertions that follow. Whether settle also covers requests chained from a handled reply still needs a look in ScreenTestCase.